The replacement test server now ties conversations, the chat form, and observed ads and searches to a signed-in user, the way the real market does. Chat tests that run anonymously no longer reflect how the app is actually used and may fail against it. Each chat scenario should run as a signed-in user, so that it exercises the behaviour real users see.

Two tests, filterPickedRefetchesConversationsAndCloses and chatFormSendsFirstMessageWithAttachedFilesAndCv, start from an anonymous app state. The conversation filter dialog refetches the conversation list, and the form sends a first message with the files put into server.chat.riak. The other suites in this change show that the server now keys data by user: observedAds is looked up per user id such as "1001", and searchUser maps searches to owners. So chat requests without a token probably get no data, or are rejected.

I will call signIn("token-1001") at the top of each of these two tests. That matches GalleryJobsTest and MarketJobsTest. I considered a @Before like the one in ObserveSearchJobsTest. I still need to check whether any other test in this class relies on being anonymous, so per-test calls are the cautious choice. The tests should still pin the refetch-and-close behaviour and the stored first message and CV for user 1001.